On the Moj and MX TakaTak screens, only the first pasted link ever gets processed. If I paste a second link on the same screen, nothing downloads and the progress dialog stays up. Each link entered on a screen should fetch its own video and save its own file, and the dialog should close afterwards.

Right now callTiktokVideo, getStoriesApi and getUserStoriesApi pass the caller's observer straight to subscribe. The screens probably keep a single observer in a field and pass it in again for the next link. If that observer is a DisposableObserver or something like it, it accepts an upstream only once. The second subscription is then disposed on arrival, so onNext and onComplete never fire and the dialog never closes. I want to subscribe with method references to the observer's onNext, onError and onComplete instead. Each call then wraps them in a fresh subscriber, and the screens can keep reusing their one field unchanged.

One thing changes with this: the caller's onSubscribe is no longer invoked, and the returned Disposable is ignored. I still need to check whether any screen does work in onSubscribe, such as showing the dialog or storing the disposable. I'll also note the reuse contract in the class comment. The test should paste a second link on the Moj and MX TakaTak screens. It should then assert two download requests, the second one for clip2, two full-size files, and that the progress dialog is hidden.